The registration and account screens (mobile verification, forgot password, profile, update password and others) call their shared helpers for permission checks, network checks, snackbars and toasts through a class named Utils_2. The suffix is unclear and suggests a second copy rather than the one shared utility class, which makes the code harder to read and search. Every caller should use the shared helper under the plain name Utils instead, and no reference to Utils_2 should remain. Behaviour on every screen must stay exactly the same.

Today MobileVerificationActivity imports Utils.Utils_2 and uses it for every helper call. It uses checkPermissions and requestPermissions for READ_SMS in both onCreate and getData. It uses isNetworkAvailable and showSnackBar with internet_not_avail before verifying the code. It also uses showSnackBar with lbl_valid_code in validate, once for each of the four pin fields. ForgotPasswordActivity, ProfileActivity and UpdatePasswordActivity follow the same pattern and also use popToast. The helper itself sits in the Utils package next to ValidateHelper and Constants. I want all these callers to point at Utils, with the same static methods and signatures.

One option is to keep Utils_2 as a thin alias that forwards to Utils, so callers could move over gradually. I'd rather not. It would leave two names for the same helpers, which is the confusion I'm trying to remove. Static imports would shorten the call sites, but they would hide which class the helper comes from and break the style used everywhere else. So I'm changing the import and qualifying every call as Utils.method, which touches each caller of the helper.

The change only works if it is complete. Every activity or class that still says Utils_2 breaks the build once the old name is gone, and more files than these four probably use it, so I'll search the whole project. Comments count too. ForgotPasswordActivity has a comment about onRequestPermissionsResult that assumes requestPermissions asks with request code 0, and it names the old class. I'll reword it to name Utils, so it doesn't point at a class that no longer exists. I also need to check that Utils really exposes checkPermissions, requestPermissions, isNetworkAvailable, showSnackBar and popToast with the argument types these callers pass. One takes a String array of permissions, the snackbar takes a coordinator layout and a string, and the toast takes a context and a string. It should probably still use request code 0 for permission requests. If it doesn't, ForgotPasswordActivity's permission handling would quietly stop working.

Testing is mostly the build plus a project-wide search that finds no Utils_2 anywhere. Beyond that, behaviour should be pinned on a device. With READ_SMS and RECEIVE_SMS missing, ForgotPasswordActivity should request them and run intitdata only after both are granted. ProfileActivity should request the storage permissions before it calls initData. Each submit button should show the internet_not_avail snackbar when offline, and the validation snackbars and success or failure toasts should still appear with the same strings.